The smiley face's mouth sits lopsided whenever the view isn't square. Its right end drifts with the view's height rather than its width. Separately, calling setBorderWidth at runtime has no visible effect. The face should stay symmetric at any size, and border width changes should show up immediately.

In the geometry setup, the left mouth endpoint curve3Points[0] is centerX minus half of centerX. The right endpoint curve3Points[2] is centerX plus half of centerY, so it mixes the vertical center into a horizontal coordinate. On a square view the two agree, which probably hid the bug. On any other aspect ratio the mouth is off-centre. The fix is to use centerX on both sides so the mouth is symmetric around the horizontal center. Oddly, closeEndPoints[0] also uses centerY, but that is a Y-sweep value, so I leave it alone.

setBorderWidth only stores the field. The paints keep their old stroke width and nothing redraws. I will push the new width into both borderPaint and facePaint and then call invalidate(). Other setters such as setFaceColor probably need the same look. A test should check that the mouth endpoints are equidistant from centerX on a non-square view, and that both paint stroke widths match after setBorderWidth.